The error model for failed logins depends on short, unclear types for its JSON field annotations, its parameter null checks and the marker argument of its companion constructor. That makes the class hard to read and tied to helpers nobody can identify. It should instead use the standard Gson annotation and the Kotlin runtime helpers directly, matching the sibling model classes being cleaned up the same way. Behaviour must not change: the same JSON keys, the same parcel order and the same null-argument checks.

LoginError has two mutable String fields, message and userMessage, which default to null. They are annotated with an opaque @b carrying the JSON keys "message" and "userMessage". writeToParcel, the parcel constructor and Creator.createFromParcel each start with e.f(parcel, name), and Companion has a constructor that takes an unclear f marker and only calls this(). From how they are used, I read @b as Gson's field-name annotation, e.f as a non-null parameter check that takes the parameter name, and f as Kotlin's default-constructor marker. I'll replace them with SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'm swapping the references in place rather than rewriting the class in some other form, such as dropping the companion or the checks. Other code may construct Companion with a null marker, and the checks carry the names "dest" and "parcel", so keeping the same shape keeps everything else identical. The parcel order stays message then userMessage on both the write and read sides. The JSON keys stay exactly as they are.

The same swap goes through ServerError, where e.a becomes Intrinsics.areEqual and the thrown f becomes NoWhenBranchMatchedException. It also goes through Config, OrdersText and SizeRunConfiguration, and probably other model classes. I still need to check that the Kotlin stdlib and Gson are real dependencies of the module, and that nothing else still imports the old om.* types. A test should deserialize JSON containing both keys and check that both fields are filled. It should also round-trip a LoginError through a Parcel, including null values, and confirm that a null parcel is still rejected by the constructor.